When the account page is opened from the profile with a user handed over, its header stays empty unless the user detail has already been loaded. The header should show the handed user, for example their official title, so the page is not blank on first open.

In UserCenterFragment, the header is bound only from userDetailBean. If updateUserDetail has not stored a user by the time the page is created, the code returns early and the header stays unbound. The opener already passes the user as JSON under the "user-detail-data" argument, but nothing reads it. So the header depends on timing even though the data is already there. Waiting for updateUserDetail or forcing a reload would leave the same gap.

My fix is to keep the stored user as the first choice and fall back to parsing the argument with JsonUtils into CurrentUserDetailInfo. I also store the parsed user in userDetailBean so later code sees the same user. If both are missing, or the JSON does not parse, the method still returns early. A test should open XbbjWodeActivity logged in with an intent carrying that argument and check that the official title text, 配电运维工程师, appears. It should then clear the user.